On the information/article screen, load-more on the comment list stays off for good once a page arrives reporting a total of zero. It does not come back when a later response has comments, for example after a comment is posted. Load-more should track each page's total, so further comments can be loaded again.

In getCommentListSuccess, isLoadingData is reset and mSmart.setNoMoreData follows page.isLastPage(). Then, only when page.getTotal() is 0, load-more is turned off with setEnableLoadMore(false). Nothing ever turns it back on, so the flag latches. A single empty response leaves the comment list unable to page, even after the list is refreshed with real data. The fix is to derive the enabled state from each page: setEnableLoadMore(page.getTotal() != 0). The alternative is an else branch, which adds nothing over passing the condition directly. I also update the comment. The home fragment's pageInfo has the same one-way pattern on mRefresh and needs the same change.

A test should cover an empty page followed by a non-empty one and confirm load-more is enabled again. It should also check that setNoMoreData still follows isLastPage independently, including a non-zero total that is also the last page.